The view-binding classes and list adapters look up child views through `R.ViewIds.<name>`, for example in the binding for the user dialog list item. These lookups should use the standard `R.id.<name>` view identifiers instead. The generated resource class normally exposes view IDs under `R.id`, so the current references probably fail to resolve, and the module may not compile. Every child-view lookup should resolve against the normal resource IDs, and each binding should keep its present behaviour: find each required child, and report the first one that is missing.

In the user item binding, `bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.iv_head`, `iv_manager`, `iv_noble`, `svga_frame`, `svga_frame_noble`, `tv_badage`, `tv_badage_noble` and `tv_nick_name` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The same `R.ViewIds` qualifier appears in the other bindings (invite-mic, black list, common and apply mic-list managers) and in the adapters' `holder.getView` calls. The nested class name is unclear to me. Resource IDs for views come from `R.id`, so I believe that is the name these references should use.

The fix is a straight swap of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name exactly as it is. I will not add an alias class or a forwarding constant. That would keep the odd name alive and hide which resource table is really in use. I also keep the existing spellings, such as `tv_badage` and `tv_badage_noble`. The comment already warns that the field `tvBadgeNoble` is bound to `tv_badage_noble`. Renaming the ID here without changing the XML would break the lookup.

Other files probably use the same qualifier, so I still need to search the whole project for `R.ViewIds` and change every use. A test should inflate each affected layout and bind it. It should confirm that every field is non-null, and that a layout missing one view makes the binding report that view's ID name. For the apply-mic binding, the test should also check that connect and deny map to the right views.